When a WebSocket connection opens and coarse location permission is granted, the app tries to start location updates straight from the socket callback thread. The location sources need a Looper, so the updates do not start reliably. Location should begin flowing once the socket connects.

Right now, in WebSocketManager, after the permission check passes, I register locationListener with LocationTracker.getInstance(context).addObserver directly. This code runs inside an OkHttp callback. OkHttp's threads have no Looper, and the location sources behind LocationTracker probably need one to deliver updates, since Android location APIs usually bind their callbacks to the calling thread's Looper. So the registration either throws or silently gets no updates.

I could create a HandlerThread for location work, but LocationTracker is a shared singleton that other parts of the app likely use from the main thread. Posting the addObserver call to the UI thread with the existing Scheduler.runOnUiThread keeps every observer on one Looper and needs a new import only. The permission check can stay where it is. The post is asynchronous, so a disconnect that arrives right after connect could try to remove the observer before it has been added. That ordering still needs a look. A Robolectric test should open the socket with permission granted and check that location messages are actually sent.